The stamina sport-duration chart item still configures its chart through an older, item-specific set of property names, such as a grid count, a show-all-labels flag, x and label formatters, an HR-points flag, a highlight colour and a line colour. The other chart items are being moved onto one shared chart data-set API. This item should use that same API so that it builds against it. It should still draw the chart as before: seven y labels, integer axis values, labels every twenty steps on the x axis, the axis top rounded up to a multiple of 40, red heart-rate highlight points, and a blue line.

Today `StaminaSportDurationItem` sets `canTouch` as a property on `StepHrChartView`. In `setupDataSet` it sets `gridCount`, `showAllLabels`, `xFormatter`, `labelFormatter`, `showHrPoints` and `highlightColor` on `StepHrChartDataSet`, and `bindData` sets `lineColor`. It also assigns an Int to `maxValue`. The sibling items are moving to one vocabulary: `yLabelCount`, `useEntryLabels`, `valueFormatter` and `labelFormatter` for the value axis, `indexFormatter` for the per-entry labels, `color`, and Float `maxValue` and `minValue`. So this item probably no longer matches the data set and needs the same translation.

The trap is that `labelFormatter` keeps its name but changes meaning. Here the old `labelFormatter` held `TwentyStepLabelFormatter`, which formats the x positions, and the old `xFormatter` held `IntFormatter` for the axis values. The same split shows in StaminaOrVo2MaxItem, where `xFormatter` becomes `labelFormatter` and the weekday or pass-through formatter becomes `indexFormatter`. So `IntFormatter` goes to `labelFormatter` and `TwentyStepLabelFormatter` goes to `indexFormatter`. A plain rename would swap them.

Two settings have no data-set counterpart in the sibling items: showing HR points and the highlight colour. I move both onto the view, using `setDownHrPoint(true)` and `setHighLightPointColor` with `red_hr`. The `init` block still calls `setDownHrPoint(false)`, so the later call in `setupDataSet` has to override it on every bind. I should check that the view reads that flag at draw time and not only once at setup. The multiple-of-40 rounding stays as it is. It is only wrapped in `toFloat()`: 80 stays 80, 81 becomes 120, and an empty list falls back to 240. `chartView.canTouch` becomes `setCanTouch(true)`, like in the other items. A test should pin down that max-value rounding, that x labels go through `TwentyStepLabelFormatter` while y labels are integers, that seven y labels are requested, and that the line is blue with red HR highlight points.